Across the chat module, Timber is imported under different aliases. ChatActivity and the push notification manager use one alias, while the view model helpers, listeners, crash manager and connection live data use another. Readers cannot tell at a glance that these all refer to the same logger, and grepping for Timber call sites misses most of them. I want every file to import Timber under its own name and call it that way. Logging output and behaviour should stay exactly as they are.

Right now ChatActivity imports timber.log.Timber as Logger4 and logs through it in four places: the notification permission callback, the service data log in onCreate, onDestroy (where it calls setTag and then i), and the connectivity observer. The other files in the chat module alias the same class as either Logger or Logger4. Nothing is broken. The aliases only hide which logger is in use, and the split between two of them suggests there are two different loggers when there is one.

The fix is to drop the alias from the import and rename each call site to Timber. The cleanest approach is to remove the aliases, not to settle on one of them, because the real name is what people search for and what the Timber documentation uses. Some of these calls are project extensions rather than Timber's own methods: setTag from util, logDebug on forest, logVerbose, and log in ConnectionLiveData. Those extensions are probably defined on the Timber companion or on Timber.Forest, so they should still resolve under the plain name. I still need to check each one compiles, especially Timber.log with a single String argument, since Timber has its own log(priority, …) overloads and resolution might pick one of those.

In each file that uses either alias, the import and that file's call sites have to change together, or the calls will be left unresolved. After the edit I should search the project for "Timber as" to confirm none remain. There is no behaviour to pin down in a test. A clean build plus the existing tests is enough, and perhaps a quick check that tags such as "C-Manager" and "COMPOSE-CHAT" still show up in logcat.